In the "me" tab, tapping the classroom questions (ask/answer) entry does nothing. The Q&A screen should open for a teacher who belongs to a school, as it used to. Without it, teachers have no way to reach classroom questions from their profile menu. A test should guard this.

Both personal menu click listeners, PersonalMenuClickListener and PersonalMenuItemClickListener, have the call for case 28 commented out. That call fetches the school home page for the signed-in user and subscribes a permission/info consumer plus an error consumer. With it commented out, the case just breaks or returns, so nothing happens. I'll bring back the getSchoolHomePage subscription in both listeners. I won't open AskAnswerActivity directly, because the school check is what decides whether the user may go there. As the comment says, the flow is asynchronous: the screen opens only from the success consumer, so the tap gives no immediate feedback.

In MeTabTest I'll add a test that signs in a teacher through SignedIn.teacher, starts MainActivity, opens the me tab and taps the item labelled R.string.text_ask_answer. It then asserts that the next started intent targets AskAnswerActivity. The test relies on the fixture user belonging to a school and on the repository responding synchronously under Robolectric. I still need to check both of those.